The clean-up record DAO implementation no longer lines up with the rest of the book database code. The entity it imports now lives in the shared common entity package. The Room utilities it calls through the old `DBUtil` and `CursorUtil` holders should be used the way the sibling DAOs now use them. Its field and callable names also differ from the naming the other DAOs follow. On top of that, the DAO interface now uses `updateRecord` in place of `saveRecord`, and it also asks for the latest stored stage. This class should compile against that interface, stay consistent with its siblings, and keep the same query and upsert behaviour.

Right now `CleanUpRecordDaoImpl` imports `CleanUpRecord` from a bare `entity` package. It reads through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It keeps its upsertion adapter in a field called `__upsertAdapterOfCleanUpRecord`. `upsert` runs `CleanUpRecordUpsertCallable` on `CoroutinesRoom.execute` as a write. `saveRecord(date, stage)` builds a `CleanUpRecord` and delegates to `upsert`. The sibling DAOs in the same package, for today tasks, words and summaries, are being moved to the top-level `androidx.room.util` functions. The today-task and summary entities are moving to `com.quasalor.db.cmmon.entity`. So this file is the odd one out, and with the entity moved its old import probably no longer resolves.

The import and utility changes are mechanical, and I follow exactly what the siblings do. I import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` from `androidx.room.util` and drop the `CursorUtil` and `DBUtil` imports. The top-level `createCancellationSignal` is typed nullable in the siblings, so `_cancellationSignal` becomes `CancellationSignal?` here as well. I could keep the non-null type and assert, but `CoroutinesRoom.execute` takes a nullable signal in the other DAOs. Matching them avoids a needless `!!` that could throw. The column lookups for "date" and "stage" stay the same, and so does the presized result list.

I rename the adapter field to `__upsertionAdapterOfCleanUpRecord`, in both its declaration and the `init` assignment. Any other code that reads this field, most likely the upsert callable through `this`, needs the same rename. I still need to check that. The callable that `upsert` passes to `CoroutinesRoom.execute` becomes `TransactionalCleanUpRecordUpsertCallable`, and the write flag stays `true`. That class has to exist with a constructor that takes the DAO and the record, so I need to confirm it is defined or renamed to match.

On the interface side, `saveRecord` becomes `updateRecord` with the same two string parameters and the same delegation to `upsert`. I'm not keeping `saveRecord` as an alias, because the interface no longer declares it and the override would fail to compile. Callers of `saveRecord` elsewhere probably have to move to `updateRecord`. I also add `getLatest(): String?`. A learning-progress stage lookup, `getLearningProgressStage`, already lives in this class, and its result fits. So `getLatest` simply returns that, documented as the stage for the current learning day or null. Writing a second query would only duplicate it.

For tests, an in-memory database should pin down a few things. After `updateRecord(date, stage)`, `getAll` returns that record. A second `updateRecord` with the same key replaces the row instead of failing on the unique constraint, so the upsertion adapter's update path still works. `getLatest` returns null on an empty table and returns the stored stage once today's record exists. `getAll` on an empty table should give an empty list. Cancelling the calling coroutine during `getAll` should not crash when the cancellation signal is null.